PreLoadManager no longer lines up with the cache-pool and loader-group APIs it calls. The cache manager's key-existence check and its lookup of a loader by normal cache key have been renamed, and buildLoaderChain now returns an AdLoaderStratifyGroup. PreLoadManager needs updating so the preload path compiles and keeps behaving the same: skip configs that are already cached, load cached ads from the built loader group, and fall back to the normal cache.

In the preload loop, PreLoadManager derives capturedKey from vAdPosId, or from adPositionId when vAdPosId is empty. It then asks AdCachePool.getCacheManager() whether that key already has a cache, and if so it drops the config from the list. In the fallback path, when the share pool's loadAdLoader returns null, it fetches a second loader from the cache manager using adWorker.getNormalCacheKey(). loadCachedAd takes a CacheLoadTask. The accessor methods used in these places, along with the CacheLoadTask parameter, no longer match what the cache manager and AdLoaderSelector.buildLoaderChain expose. The cache manager's existence check is now isCached and its single-loader lookup is getLoader. buildLoaderChain returns AdLoaderStratifyGroup.

I'm doing straight renames and a parameter type change rather than adding casts or adapters, because the surrounding files already moved to these names. The logic stays untouched: the empty-vAdPosId key choice, the null checks, and the removal from list. Callers of loadCachedAd still need a check that they pass the group returned by buildLoaderChain. It is also worth confirming that the renamed getter still means "normal cache only" and not the high-eCPM pool. A test should pin down two things: a config whose key is already cached gets skipped, and when the first lookup is null the fallback lookup still returns the normal-pool loader.